The multiplayer room screen is written against unfamiliar wrapper types rather than the libraries the app actually uses. Storage, Firestore documents and listeners, Glide options and signatures, and carousel items all come from packages like `cloudstorage`, `firestore`, `glideoptions` and `carouselitems`. Calls such as `carousel.a(list)` and `docRef.update(true, "ownerConnected")` don't read like the real APIs. The rest of the room flow is moving to the standard Firebase, Glide and image-carousel types, and this screen needs to match so everything builds and behaves consistently. Room creation, presence flags, the room listener, profile picture loading and room deletion must keep working as they do now.

Right now the room activity keeps a `StorageReference` from `cloudstorage.AppInstance`, a `firestore.DocumentReference`, and a `RoomListenerRegistration`. The creator writes the room through `docRef.set(game, RoomWriteOptions.DEFAULT)`. Presence is flipped with `docRef.update(true, "ownerConnected")` or `"inviteeConnected"`, and the listener is registered with `docRef.addListener(...)`. The carousel is fed through `carousel.a(list)` with items from a `carouselitems` package. Profile pictures load via Glide using `GlideRequestOptions` and a `SignatureKey` built from the current time. When the owner or creator leaves, the listener is cast to `firestoreimpl.ListenerRegistration` before `remove()` is called. The names and argument orders are unclear, and they don't line up with the types the neighbouring classes now use.

The need comes from those neighbours. `RoomStateCallback` now implements Firestore's `EventListener` and works with `DocumentSnapshot` and `FirebaseFirestoreException`. `MultiplayerFinishActivity` already holds real `DocumentReference`, `ListenerRegistration` and Storage types and calls `carousel.setData`. If this screen keeps the wrapper types, `addListener(new RoomStateCallback(this))` no longer fits. The `getListener` accessor would also hand out a type nobody else uses.

The approach is a straight swap to the SDK types, keeping behaviour as it is:
- Storage comes from `FirebaseStorage.getInstance().getReference()`.
- The room write becomes a plain `docRef.set(game)`. The default is a full overwrite, which matches the existing comment that set writes the whole room document.
- The listener field and `getListener` return Firestore's `ListenerRegistration`, and registration goes through `addSnapshotListener`. The cast in the leave path disappears because the field already has the right type.
- Glide uses `RequestOptions` and `ObjectKey`, still keyed on `System.currentTimeMillis()`, so each load is still a fresh cache key.
- The carousel takes the library's own `CarouselItem` through `setData`.

I could keep thin adapters around the wrappers instead. But that would preserve exactly the confusion the other classes are moving away from.

The presence updates are the part to watch. The current calls pass the value first and the field name second. Firestore's `update` takes the field path first and then the value. So every call in `onPause`, `onResume` and the owner and invitee setup must be reordered rather than just re-imported. Getting one backwards would write the wrong thing or fail to compile.

The ordering guarantees stay as they are. The listener is still set before the connected flag is written, so the listener is in place before that update arrives. On leaving, it is still removed before `delete()`, and the activity still finishes only after the delete succeeds.

Beyond this file, a few other pieces need a look:
- `PlaceUtils.getCarouselItemsList` probably has to return the library `CarouselItem` list.
- `RoomStartSuccessListener`, `FinishOnSuccessListener2`, `CreatorOnlyClickListener` and `CarouselScrollListener2` may reference the old types and need checking.
- Anything calling `getListener` needs to expect the Firestore registration.

A test should pin down the following:
- Owner and creator write `ownerConnected` and the invitee writes `inviteeConnected`, with `true` on resume and setup and `false` on pause.
- The creator's write stores the full `PvpGameState` and triggers the start listener only on success.
- Leaving as owner removes the listener and deletes the room before finishing.
- Both carousels receive the items from `PlaceUtils`.